In the sharing screen's onCreate, the soft input mode is set with a bare literal 3, and a comment is needed just to say what it means. Readers should be able to see what the value does without looking it up. Behaviour must stay exactly the same: the keyboard stays hidden when the screen opens.

SharingFragment.onCreate reports the screen to AnalyticsTracker and then calls setSoftInputMode(3) on the activity's window. The comment next to it explains that mode 3 keeps the soft keyboard hidden. The number itself says nothing, and anyone checking it has to look the value up. The framework defines SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams with the value 3, so using that named constant reads clearly and leaves behaviour unchanged. I considered moving the setting into the manifest's windowSoftInputMode. I'm not doing that, because it would change when and where the mode applies to the host activity, and that is more than a readability fix calls for.

What also has to change: add the WindowManager import and shorten the comment so it no longer mentions the number. No adjust flags are combined into the value, so only the state bits are involved. A test, if any, should check that the window's softInputMode after onCreate equals the value it had before, which is 3.